The DeepSeek API key that users enter for the AI features does not reliably reach the parts of the app that read it from the settings view model. The exposed key should stay current whenever the stored key changes, so AI requests use what the user actually entered.

Right now `apiKey` is its own derived stream: `settingsStore` mapped to `deepseekAPIKey`, then passed through `distinctUntilChanged`. A derived stream like that probably only stays active while something observes it. If callers read it without holding an observer, they can see a stale or missing key. The activity already keeps `configDispatch` observed, so I'll point `apiKey` at that stream instead of building a second one that nobody keeps alive.

I'll use a getter rather than a plain `val` initializer. Property initializers run in declaration order, and if `configDispatch` is declared later in the class, an eager `val` could capture null. I still need to confirm that `configDispatch` actually carries the key, and that its element type matches what the `apiKey` callers expect. I also need to check whether losing `distinctUntilChanged` causes duplicate emissions that matter downstream. A test should set a new key in `settingsStore` and then assert that `apiKey` reports it while only the activity's existing observation is in place.